Download failures sometimes go unreported: when a task ends in the IDLE state, the listener gets neither success nor failure, so callers wait forever. Also, clearing cached downloads by name does not actually delete the files from the external cache directory.

In taskEnd, the `when` on StatusUtil.getStatus(task) only calls listener.onSuccess for COMPLETED and listener.onFailed for UNKNOWN. A task that ends as IDLE, which probably happens after an error or cancel when no progress was kept, falls through silently. I'll add IDLE to the failure branch next to UNKNOWN rather than adding an else branch. Other statuses would still get no callback, and I'm not sure they all mean failure. The comment above the `when` needs updating to match. A test should confirm that a task ending as IDLE calls onFailed exactly once and never onSuccess.

In the delete routine, `it` is probably a bare entry name, likely from listing the cache directory. File(it) then resolves against the process working directory, not the cache, so delete() finds nothing. Building the path as File(mContext.externalCacheDir, it) points at the real entry. The contains(fileName) substring match stays, so any entry whose name contains fileName is removed. A test should create a matching cache file and check that it is gone afterwards.